In the member-search observer, the branch that handles the result of removing (kicking) a member stores the result in a variable named `prompt`. The value is not a prompt. It is the removed member's userId. The misleading name makes the code harder to read and maintain. Behaviour should stay exactly the same.

For event type 3, `MemberSearchObserver` casts `value` to a nullable String. It calls that string `prompt` and uses it three times. First, it decides whether `BaseTipsManager` shows "踢人失败" or "踢人成功". Second, it guards the update after success. Third, it is passed to `RemovedMemberPredicate` to drop the member from `allUsers` before the adapter is refreshed. The comment above already says a non-empty value is the removed member's userId and that null or empty means failure. So `prompt` contradicts its own documentation and invites someone to treat it as display text.

I will rename it to `removedUserId` and update all three uses together. I will leave the cast, the `TextUtils.isEmpty` checks and the messages untouched. This is purely a local rename within the event branch, so nothing else needs to change. No new test is needed, but existing behaviour should still be covered. Null and empty values should show the failure message and leave `allUsers` unchanged. A non-empty id should show success and remove that member.